Robolectric test classes that use the shared TestBackend never release what a test opened on it, so one test's leftover state can leak into the next one run in the same process. Each test should start clean, and results should not depend on test order.

In PushTest, as in many other test classes, setup touches TestBackend.server, and some classes start it again in @Before. Nothing runs after a test, so whatever the backend is still holding stays alive for the next test class. That can make results change with run order. TestBackend already has endAll(), which probably closes what is open, though I still need to check what it does. The simplest fix is an @After tearDown that calls TestBackend.endAll() in every test class that uses the backend.

I could use a shared JUnit rule or base class instead, but these classes already use plain @Before and have no shared base. An @After next to it is the least intrusive choice. It needs the org.junit.After import in each file. It has to run even when a test fails, and @After does. To pin this down, I would run two classes in sequence and confirm the second does not see requests or state left by the first.